The "never stored" sentinel for time values is written as a bare -1 in several places across the statistics and session data sources and repositories. The same meaning is spelled in slightly different ways, which makes it easy for one spot to drift from the others. We want one shared definition of "undefined time" that all of these places use consistently.

Right now `AppStatisticsLocalDataSource.getTotalTime` and `getTotalTimeInFirstDay` read a long with -1 as the default, fall back to -1 again through `valueOrDefault`, and then convert it to `Time`. Separately, `AppStatisticsRepository` compares `totalTime.ms` against -1L to decide whether a total was ever stored. The writer and the reader agree only because both happen to type -1. `AppSessionLocalDataSource` does the same with -1L for the first launch date, and `AppSessionRepository` builds a session with `(-1L).toTime()`. I'll take the shared constant `UNDEFINED_TIME` from `com.garvolor.core` and use it for both the `getLong` default and the `valueOrDefault` fallback here. A per-file private constant wouldn't fix the coupling, because the repository's check has to match whatever this data source emits.

In this file the untyped -1 is promoted to Long, so the stored behaviour probably stays the same as long as `UNDEFINED_TIME` is also -1. I still need to check its value and type. The other callers change together with this one. The repository guards switch to the constant. `AppSessionRepository` uses `Time.UNDEFINED`, which lets it drop its now-unused `toTime` import. A test should pin that an empty prefs store yields a `Time` whose ms equals `UNDEFINED_TIME`. It should also check that `increaseTotalTimeBy` leaves the total unset in that case.